When loading a poor household's labor details fails, the screen gives no feedback: the loading dialog closes and nothing appears, so the user can't tell an error from an empty record. The failure message should be shown to the user briefly.

Right now loadLabor in LaborsDetailsActivity shows a LoadingDialog, calls RegionApi.getLaborDetail, and relies on onFinish to dismiss the dialog. The onFailure callback is empty, and the comment even says a failure changes nothing on screen. So when the request fails, the user sees the dialog vanish and the fields stay blank. I want onFailure to surface the message it already receives, and the lightest way is a short Toast using the activity as context. I'd rather not build a dedicated error view or retry button for this screen; a toast matches the transient nature of the error and needs no layout changes.

I need to import android.widget.Toast and update the comment so it no longer claims a failure is silent. The message could be null or empty; Toast tolerates that, but it's probably worth checking what the API passes. A test should fail the labor-detail call and check that a toast with the returned message appears and the dialog is still dismissed.